On the classroom tab, the learning count at the top and the patient-education entry do nothing when tapped. Only the "studying" row opens anything. Users expect the learning count to take them to their studied classes, and the patient-education entry to open the patient-education screen. Both are visible, tappable-looking elements, and today they are dead ends. Tapping either one should open its screen, with the same protection against double taps that the studying row already has. Leaving the fragment must still release every click listener so nothing holds on to it.

Today the view binding for ClassroomFragment looks up tv_learn_count only as a typed field, with findRequiredViewAsType, and attaches no listener to it. tv_pat_education is not looked up at all. The only click the binding wires is ll_studying. It gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in viewLlStudying so that unbind can detach it. So the fragment's onClick, which already branches on the view id, never receives taps from the other two views. That is the whole reason they appear dead.

The fragment's @OnClick is widening to cover ll_studying, tv_learn_count and tv_pat_education. The new branches start StudyClassActivity and PatEducationActivity. I am keeping the binding in step with that, following the pattern it already uses. I could attach plain listeners in the fragment itself, the way FeedbackActivity does for tv_common_problem. That would skip the debouncing the binding comment describes, though, and split the click handling between two places. The same reshaping is happening in NewSubjectDetailActivity's binding for tv_course, so staying consistent here makes sense.

For tv_learn_count the field still has to be set, so I fetch it with findRequiredView, using a description that names both the field and 'onClick'. I cast it with Utils.castView to TextView, store it in a new viewTvLearnCount, and attach the debouncing listener. tv_pat_education has no field, so it needs only findRequiredView with "method 'onClick'", a new viewTvPatEducation, and the listener. The class comment should mention the two new clicks.

Edge cases matter here. Both lookups are "required", so if either id is missing from the inflated layout, binding throws at runtime. The layout probably needs a check that tv_pat_education exists. The reused local `view` has to be reassigned before each setOnClickListener call, so that ll_studying keeps its own listener and tv_pat_education gets a separate one. In unbind, both new views need their listeners cleared and their fields nulled, next to viewLlStudying, so they stop referencing the fragment.

A test should check four things. Tapping the learning count launches StudyClassActivity, and tapping patient education launches PatEducationActivity. The studying row still starts NewSubjectLearnedActivity for result. After unbind, none of the three views has a click listener.